The logging facade's terse `info`/`error` entry points are being retired in favour of a renamed, more explicit API. LogConfig still calls the old names, so the call sites must be brought in line. The messages should stay the same, and so should the behaviour around MLog initialization.

LogConfig configures MLog in two places. The first is an initializer that sets `logFileName` to "logs.txt", calls `MLog.configure`, logs the path and file name, and catches any Throwable to log " MLog.initialize". The second is `initLogging`, which configures with `BasicConfig.getInstance().logDirPath` and logs the cache size. These use `MLog.info`, and the first also uses `MLog.error(tag, msg, throwable)`. The project is moving to `MLog.logInfo` and `MLog.logErrorWithThrowable`, and the same swap is happening in the database helper, the interceptors, the views and the utilities. This file needs the matching rename.

I only rename the calls. Tags, message text and the try/catch structure stay exactly as they are. The error call in the catch still passes the throwable, so the new name is the throwable-taking variant, not a plain error method. I'll probably grep for any leftover `MLog.info` or `MLog.error` across the project. A compile check is the real test, along with confirming that the init log line still appears with the path and file name.